The face preview screen code carries needless temporaries: a view model stored in a local only to be returned, and an argument string copied into a local before use. Tidy this into direct expressions so the code reads more clearly, without changing behaviour.

Right now createViewModel fetches FacePreviewVM through ViewModelProviders with getViewModelFactory(), stores it in a local, then returns that local. In the setup code, the "image_url" argument is read into a snake_case local, image_url, and only then passed to imageUrl.setValue. Neither local adds meaning or is reused, so I can inline both. This matches the same cleanup in the generated binding classes, where unused casts and the oddly named callbackBindingNull flag give way to a direct null check.

Behaviour must stay the same. If "image_url" is missing, getString still returns null and imageUrl is still set to null. The existing comment says the binding loads that value into the third image view, so it stays accurate. The background image, title and fullScreen assignments stay as they are. A test only needs to confirm that the preview still shows the passed URL and still tolerates a missing one.